On the main screen, when the presenter reports ads that should be shown, the ad area becomes visible but has nothing in it. The screen only toggles the container's visibility and never hands over the list of ads, so users see an empty panel. The ads the presenter supplies should be listed inside that area whenever it is shown. The area should stay hidden when ads are turned off or the list is null or empty. This matters because the ads are meant to be seen and tapped.

Right now `setAdapterData` in MainActivity takes the `List<AdInfo>` and the `isShowAd` flag. It only flips `nestedScrollView` between VISIBLE and GONE based on whether ads are enabled and the list is non-null and non-empty. The list itself is thrown away, so nothing fills the area. The layout has a `recycler_ad_list` RecyclerView inside that scroll view, and it is never set up with a layout manager or an adapter.

I plan to wire it up in `initView`, before the presenter is created and started, since the presenter may call back into `setAdapterData` right away. The list gets the existing `MainActivity$1` layout manager and a `RecyclerviewADAdapter` kept in a field. In `setAdapterData` I split the single visibility expression into a branch. When the condition holds, I pass the list to `adAdapter.setData` and then show the container. Otherwise I only hide it. I keep the data hand-off inside the positive branch so the adapter never gets a null or empty list.

A few things still need a look. The adapter's `setData` should probably refresh the list itself. Its item click should probably open the web page for an ad; the ad page in WebViewActivity reads `intent_key_for_web_view` set to `ad_link`, plus `linkUrl` and `name`. Also, when ads are hidden later, the adapter keeps its old items, which is fine because the container is gone.

A test should check three things. When enabled with a non-empty list, the adapter receives the data and the view is visible. With the flag off, a null list, or an empty list, the view is GONE and `setData` is not called.